In the tavern shop adapter's row binding, a leftover local string is built for every room but never used. It duplicates the info-label logic, and its breakfast text says the opposite of the visible label. Remove this dead code so the binding is clearer and less misleading.

When each row is bound, the adapter sets tvTavernShopLvInfo from the breakfast, big-bed and double-bed flags plus the acreage. Right after that it builds a second string, order1, with almost the same concatenation. Nothing appears to read order1 before the method moves on to the cancel label and the reserve-price check. Worse, order1 prints "不含早 |" ("no breakfast") when isBreakfast() is true, which contradicts the displayed "含早 |" label. It's dead code that invites someone to wire it up later and show the wrong text, and it costs a string build per row on every getView call.

I'll just delete the declaration instead of fixing its wording, because there's no caller that needs a second copy. The displayed text keeps coming from the setText call, which stays as it is. I'll still search the file for any later use of order1 so nothing breaks. A test, if any, would confirm the info label for a big bed with area 30 still reads "大床 |30㎡".